When a YouDao rewarded video is loaded without an ad listener, the online-video branch never reports success. The loader callback never hears that loading finished, so callers that pass a null listener hang. A loaded ad should always reach the callback, and the listener should be notified only when present.

In the online-video branch of the YouDao loader, success handling is guarded by videoADListener != null && rewardVideoAd != null. The listener is optional, but a null one causes the whole block to be skipped. No YouDaoVideoADImpl is built, callback.loadFinish is never called, and onADLoaded is never called. The existing comment admits that neither side learns loading finished. The root cause is that a condition meant only for the listener call also gates the callback. I could add an else that fails the callback when the listener is null, but that wrongly reports a good ad as a failure. Instead, I'm narrowing the outer guard to rewardVideoAd alone. Then I always build the impl and call loadFinish(youDaoVideoAD, false), and I call onADLoaded only when the listener is non-null.

The Tencent and Mv loaders call videoADListener.onNoAD without any check. I'm wrapping those calls the same way, so that loadFailed is still reached when the listener is null. A test should pin this down. It should run a loader with a null listener and a failing load, and assert that loadFailed fires exactly once.